When I switch the news screen to a different feed, such as friends, communities or one of my lists, a page from the feed I was on can still arrive late. It then lands in the new feed. Switching should show only the chosen feed's posts from its first page.

Today showList sets listId and calls paginationHelper?.reload(), and each page request is subscribed and handed to view.addDisposable. Nothing ties that request to the feed it was made for. If the user picks another list while a page is in flight, the old subscription still runs its consumer. It then adds the old feed's entries to the reloaded list and may call setCanLoadMore based on the stale response. I plan to keep the current page's Disposable in a field and dispose it in showList before reloading. That way only the request for the feed now shown can deliver. Tagging each response with its listId and filtering would also work, but the late result would still touch the helper. Cancelling is simpler and stops the work itself. Disposing an already-finished or null subscription does nothing harmful.

A test should switch feeds while a page is pending and assert that the old feed's post never shows up while the new feed's post does. The existing fragment test already polls for "Ten places to visit this spring" and checks that "Back from the mountains" is absent. Because the timing can vary, its fixed 400-iteration loop probably becomes a wall-clock deadline of 30 seconds.